The grid screen and its neighbours call the horizontal list and the background-task helper through one-letter methods such as a(), b(), g() and u(). A reader cannot tell whether a() sets an adapter, sets a scroll listener, starts a task or is the background step, so reviews and bug hunts take far longer than they should. I want these calls, and the task subclasses that override them, to use the usual descriptive Android names (setAdapter, setOnScrollListener, setSelection, executeOnExecutor, doInBackground, onPostExecute and so on), with behaviour unchanged.

Right now GridActiviry attaches its row adapters with itemList.a(itemRow) and hListView.a(contentAdapter). When an item is shown, it also registers a scroll listener with hListView.a(new GridActiviry$39(...)). The only thing that tells these calls apart is the argument type. Loading is the same story. loadFrame and onActivityResult start LoadingFramesAsync and ImageFileAsync with .a(AdvancedAsyncTask.b()). The two nested task classes override a() for the background work and a(T) for the result on the UI thread. The behaviour is fine; the problem is that nobody can read it without keeping a private map of what each letter means.

The cause is the naming on HListView and AdvancedAsyncTask themselves. The code already works around it with comments: HListScrollListener's javadoc has to explain that a() writes hListView.u() into the item's position. I could go on adding comments like that, or put thin, well-named wrappers around the letters. Either way the call sites would show two vocabularies for one concept. I would rather rename outright to the names Android developers already know: setAdapter, setOnScrollListener, setSelection, getFirstVisiblePosition, executeOnExecutor, getDefaultExecutor, doInBackground, onPostExecute and onCancelled. Then the screen code reads like ordinary AsyncTask and AdapterView code. The declarations in the list widget and the task base class probably need the same renames; I still need to look at them and make sure every overload maps to exactly one new name.

The risky part is overriding. If a subclass keeps a() while the base method becomes doInBackground(), the subclass method silently turns into an unrelated method and the work never runs. Most overrides here carry @Override, so a missed rename in them fails to compile instead of misbehaving. That includes LoadingFramesAsync, ImageFileAsync, CheckForUpdate and AdvandAsync's cancel hook, but not HListScrollListener's two callbacks. I also have to keep the overloads straight. The hListView.a(...) that takes an adapter and the one that takes a scroll listener become different names, and b() is the default executor on the task class but the cancel hook in AdvandAsync. The executor choice, the order of post and listener registration, and the null-bitmap early return in ImageFileAsync's result step all stay the same.

The same calls appear in MaketActivity, StartActivity, CheckForUpdate, IItemActivity, HListItemClickListener, HListLoadRunnable and HListScrollListener, and each needs the same renames. So does GridTest, which casts AdvancedAsyncTask.b() to a ThreadPoolExecutor to wait for idle tasks. It should use getDefaultExecutor() and keep the cast working. Comments that name the old letters need rewriting too.

The tests should pin down behaviour, not names. Picking a frame must still lay out its slots through onPostExecute. A picked photo must land in the current slot. An unreadable file must leave the slot showing the tap-to-add label once the default executor has no active tasks, which is what GridTest already checks. Scrolling the content row must still store the first visible position, and reopening an item must restore it through setSelection.